The mine's horizontal extent, -55 to 54 on x and z, is written out as literal numbers in many places. The map cell indexing, the map capture and render loops, the layer rebuild in the run reset, the fence refresh and the corridor clamp box each carry their own copy. Anyone who wants to resize or shift the mine has to hunt down every copy, and missing one quietly breaks the map or leaves blocks outside the rebuilt area. The bounds should come from one place so that they cannot drift apart.

Today `MineMap.index` turns a block x/z into an array offset by adding 55 to each coordinate. The capture loop over both floors and the render loop each walk z and x from -55 to 54. `MineLayout` already defines the chunk range as `MIN_CHUNK` and `MAX_CHUNK`, which the chunk-loaded check uses. The block range, though, lives only as bare numbers. The same -55/54 pair turns up in `MineRun`'s `betweenClosed` rebuild box, in `MineArchitecture`'s fence refresh box and in its corridor `BoundingBox`. These copies agree now, but only by coincidence.

I'll use the block-level bounds `MineLayout.MIN` and `MineLayout.MAX` at every one of these sites, right next to the existing chunk bounds. In `index`, adding 55 becomes subtracting `MIN`. That is the same thing while `MIN` is -55, and it stays right if the origin moves. I'll keep `SIZE` as the stride. It probably equals `MAX - MIN + 1`, but that needs a check, and so does `LAYER_SIZE` and `LENGTH`, because the index only fits the byte array if those agree with the new bounds. The map comment's worked example, which gives 18205 for floor 1 at the origin, still holds with the current values. Rendering places block 0 at pixel 64, so the bounds must stay within roughly -64..63 to fit on the map. That is a limit worth noting beside the constants.

The y ranges (-24, -17, -16, -14/-10) stay as they are, since only the horizontal extent is being centralised. A test should check that `index` maps (`MIN`, `MIN`) on floor 0 to 0, and the last cell on floor 1 to `LENGTH - 1`. It should also check that floor 1 at x 0, z 0 still gives 18205, and that a captured map has the same bytes as before.